The test details screen shows the product's text pages but never lists its documents, so leaflets attached to a product can't be found or opened. Each document should appear as a leaflet row that downloads and opens it. Users need these leaflets, for example for preparation instructions.

Today TestDetailsUpdater turns a product-details result into pages. For each of description, indications, interpretation and preparation that is non-empty, it adds a DetailItem titled by its string resource, then sets model.itemsLiveData. Kind 0 reports the failure instead. The details object also carries documents, but nothing reads them, so the screen's document list stays empty. That is the cause of the missing leaflets.

The fix belongs in this same success branch, right after the pages are set. There I map details.documents into TestIdModel rows and put them in model.pdfItems, whose row already handles download and open. I use set rather than appending, so a reload replaces the list. A product with no documents then gets an empty list, not stale rows. The failure path stays as it is. The class doc also needs a line for the leaflet rows. A test should pin down that every document produces exactly one row, in order, and that tapping a row starts the download and opens the file. Whether pdfItems' layout and click handler are already wired needs a look.